Saving a crop plot's boundary does nothing today. After a user marks points on the map for a portfolio line item, the file name, path and creation time are not stored on that item, and looking up a line item by its numeric id finds nothing. The boundary should be stored on the right crop so that it can reach the server.

In IEPortfolioDao, updatePortfolioLineItemGeoFencing and getPortfolioLineItemFromId both filter portfolio_portfoliolineitem with "uuid =?", but the value callers pass is the row's id. getPortfolioLineItemFromId even takes an int and binds it with bindLong. So the update probably matches no row and fails silently, and the lookup returns no item. I will filter on id in both statements. I could make callers pass the uuid instead, but the int parameter could not hold a uuid, and the parameters are already named id. Fixing the column matches what callers intend. The query declarations on the DAO interface probably need the same change so the two stay in step.

The same kind of bug appears for farmer assets, where the update required the stored path to match. That is being fixed alongside, so the path is now set instead of tested. The test should pin down the whole GEO-02 flow for a crop: mark points on the map for a portfolio line item, save, and check that the item now carries the geofencing name, path and time. It should also check that the KML attachment reaches the server.